When a Vizer is hit enough times to reach full anger, it never gets the top-tier reaction: the 120-tick f_19596_ and f_19606_ effects. It only ever shows the lower tiers. A fully angered Vizer should get both top-tier effects as intended.

In VizerEntity's tick, angerLevel is decremented before the threshold checks run. A run of hits can push angerLevel up to exactly MAX_ANGER, but by the time the `>= MAX_ANGER` branch is evaluated it has already dropped by one. So the top tier never fires, and the lower branches handle it instead. The fix is to evaluate the thresholds against the anger the hits actually produced, then decay. Moving the decrement below the effect block does that without touching thresholds or hit increments. I prefer it to lowering the comparison, which would shift only the top tier. The order of the tiers, top branch first and then the else-if chain, stays as it is.

There is a side effect. Each tier now sees anger one point higher than before, so the 80-tick f_19596_ refresh probably keeps happening for one extra tick before anger falls under its threshold. In the existing test, the wait before the amplifier-1 duration stops being reset must grow from 18 ticks to 19. I'll extend the test too. After the middle tier has decayed, f_19606_ should be absent. Eight more hits and a tick should then give both f_19596_ and f_19606_ at duration 120 and amplifier 1.